The tests for the local server service check closely related behaviour in separate small methods, and each one rebuilds its own setup. I want the "no sc.exe" status/diagnostics check and the log-tail check in a single test. The suite should be easier to read and maintain, and no assertion coverage should be lost.

Today one test covers the case where sc.exe is missing. It checks that LocalServerService.status() gives "TIDAK_DIKENAL", that lepas() and mulaiUlang() give "TIDAK_ADA", and that diagnostik(dataDir) starts with "Status layanan: TIDAK_DIKENAL" and reports that the log is still empty. A second test writes logs/server.log with fifteen "baris N" lines separated by blank lines, plus one 250-character line. It then checks that ekorLog(dataDir) returns 12 entries with "baris 5" first, so blank lines are dropped and the long line is cut. Both tests work on the same dataDir and the same service, so I fold them into one test. I rename it to say that diagnostics and the log tail are both covered.

Order matters in the merged test. The "(log masih kosong" assertion has to run before server.log exists, so the log-writing part comes after the diagnostik check. I create the logs folder from the file's parent directory instead of a separate mkdirs on dataDir/logs. The ekorLog assertions stay as they are: a size of 12, "baris 5" first, and the remaining checks on the shortened long line. A short comment marks where the log-tail part starts. Other test files probably get the same kind of consolidation, and each needs its own review.